Null-parameter checks in the mediation code go through our own DivUtilsKt helper even though the Kotlin runtime already provides the same checks. These call sites should use the standard runtime intrinsics instead, so there is one consistent way of asserting non-null parameters.

In MediationResultCallback the banner show-attempt path calls DivUtilsKt.checkNotNullParameter on Constants.AdType.BANNER with the name "adType" before building the SHOW_ATTEMPT event. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics. TestSuitePlacement, PlacementListAdapter2 and NetworkReportUtils switch to its checkNotNullParameter, checkNotNullExpressionValue and areEqual. GamInterceptor moves its checkParameter calls to checkNotNullParameter. This call site should match. The argument is a constant, so the check never fires, and behaviour should not change as long as the two helpers behave the same, which I still want to confirm.

The DivUtilsKt import stays in this file for now. Other references in the rest of the file may still need it, and I need to check before removing it. GamInterceptor keeps its import the same way. I only add the Intrinsics import and swap the one call. A test only needs to confirm that the banner show-attempt path still reaches addAutoRequestingFlag with BANNER and placementId.